Several names in the team code are misleading. NickManager's accessor for the TeamManager is called getDatabase, the packet field holding the team mode is TEAM_PARAM_INT, and createTeam's parameter is teamNamePrefix even though it is the team name. Give them names that say what they are, so callers read correctly.

In TeamManager, the single-argument createTeam takes a parameter named teamNamePrefix. It passes it to getTeam for the duplicate check, puts it in the "already exists" message, and hands it to the ScoreboardTeam constructor. So it is the team's name, not a prefix. The real prefix is a separate argument on the multi-argument createTeam that PacketNickListener calls. I am renaming it to teamName. Behaviour stays the same: the check, the message text and the constructed team are unchanged.

The same clean-up covers names outside this file. NickManager.getDatabase becomes getTeamManager, and every caller has to move with it: PacketNickListener's teamExists, createTeam and addPlayerToTeam calls, and PacketTest. NmsField.TEAM_PARAM_INT becomes TEAM_MODE, since LegacyTeamPacketFactory writes mode.getValue() into it. Its field mappings stay as they are. Nothing new needs testing. The existing packet test should still pass once it calls getTeamManager.